The SAX handler that builds a CronologiaComunicazione from the communication-history XML overrides characters, startElement and endElement, but its parameters carry meaningless names (cArr, i, i2, str, str2, str3). It is hard to tell that every tag comparison is made against the element's local name rather than its qualified name or namespace URI, and that matters because local names are empty unless the parser is namespace-aware. Please give these overrides the standard SAX parameter names so the matching logic reads clearly, with no change in parsing behavior. The sibling incoming-communication handler should get the same treatment.

Today ComunicazioneSaxHandler overrides the three SAX callbacks with parameters named cArr, i, i2 for characters and str, str2, str3 for the element callbacks. The body matches tags with StringsKt.equals(str2, someTag, true), a case-insensitive comparison against str2. From the parameter order of ContentHandler, str2 is the localName. Nothing in the name says so, though, and a reader has to count positions to learn it. That is exactly the point the existing comment warns about: SAX leaves localName empty unless namespace processing is on.

The need is readability, not a bug fix. Renaming to uri, localName, qName, and to ch, start, length, lets the existing comments about localName line up with the code they describe. Every comparison in endElement, from dataInterazioneTag through historyTag, and in startElement, for segnalazioneTag, historyTag, interactionsTag and attachmentsTag, then visibly uses localName. The super calls and the append in characters only need the new names passed through unchanged.

One alternative the code seems to invite is switching the matching to qName, which would keep working even on a parser that is not namespace-aware. I am not doing that. It changes behavior for any document whose elements carry prefixes, and how the parser factory is configured still needs a look before anyone touches it. Another option would be folding the long if-chain into a lookup map. That is a bigger restructuring, and it risks the ordering guarantee the comment mentions: the branches are exclusive, and the first match wins. Renaming keeps the change mechanical and easy to review.

The edge cases are all about keeping existing behavior intact. The SAXException thrown on a Segnalazione start tag has to stay. Interaction fields that arrive before any arrayInterazioni start still find modelInterazione null and are dropped. Attachment fields are still kept only after an arrayAllegati start has created an Allegato. Closing the history tag still sets listaInterazioni on model only when model is non-null. Since I am changing only identifiers, none of these conditions move. I still need to make sure no local variable already uses one of the new names, such as start or length inside characters, so nothing gets shadowed.

The same renaming belongs in ComunicazioneEntrataHandler. Its characters and endElement use the same opaque names and the same localName-based matching against dataLetturaTag, dataOraInvioTag, oggettoTag, protocolloTag, sedeTag and the rest. Doing both together keeps the two handlers consistent for whoever reads them next. Any other handlers in the project probably deserve the same pass, but that is outside this task.

A test should pin down that parsing is unchanged. Feed a small namespace-aware document through the handler, with a history containing one interaction that has protocol, sede, testo and type values plus one attachment, then assert the resulting CronologiaComunicazione fields and the attachment list. A second case should check that a Segnalazione element still aborts with SAXException. A third should confirm that interaction fields appearing before any arrayInterazioni start are ignored. These tests should pass before and after the renaming.